UserSession still reaches the foreground screen through AppContext.getInstance().getActivity(). It calls methods on that object, such as onWechatBindSuccess, refreshSettings and refreshMineInfo, and finds fragments through the unclear t().d(...) pair. Now that ContainerActivity is a plain AppCompatActivity, those calls no longer line up with the activity and fragment APIs the rest of the app uses, so the session code should not be relied on to compile. Logout, WeChat binding, settings refresh, nickname change, class-info refresh and the pro-member dialog need to keep working against the current activity the same way CommentManager already does.

Every callback in UserSession that touches the UI starts from AppContext.getInstance().getActivity(). Logout finishes all activities and starts LoginActivity from it. The WeChat and bind responses, settings refresh, nickname change and pro-member handling call straight into it. Fragment lookups go through t().d("account_manager_frag") and t().d("class_info_frag"), which is an unclear way to reach a fragment manager. ContainerActivity now extends AppCompatActivity and uses getSupportFragmentManager().beginTransaction(), and CommentManager already gets its activity from ActivityHolder and calls findFragmentByTag. UserSession is out of step with both, so its calls probably no longer resolve.

I'll use ActivityHolder.getInstance().getActivity() everywhere AppContext was used, and replace each t().d(tag) with getSupportFragmentManager().findFragmentByTag(tag), keeping the same tags and null checks. I could keep AppContext and add forwarding methods to it, but CommentManager already uses ActivityHolder. One source for "the current activity" is easier to reason about than two that could disagree.

The method calls need more thought than a rename. onWechatBindSuccess isn't something I want on the base activity. The bind-success path a few methods down already looks up AccountManagerFragment by "account_manager_frag" and calls onBindSuccess when it's present. So the WeChat branch for code 0 does the same: it calls onLoadFinished on the activity, then notifies that fragment if it's attached, and does nothing extra if it isn't. refreshSettings becomes onRefreshRequest and refreshMineInfo becomes onShowContent. I still need to confirm that ContainerActivity or IslandActivity define those with the intended behaviour. refreshProInfo stays as it is, because ContainerActivity now declares it as an empty hook that IslandActivity can override. That means the call works even when a non-island ContainerActivity is in front. One leftover is the bare t() call after cacheUser, whose result is discarded. It becomes getSupportFragmentManager() with the result still unused. That keeps the old behaviour, but it does nothing and deserves a second look.

For edge cases, ActivityHolder may hold no activity at all, for example during a network callback after the last screen closed. Every call here dereferences it directly, as the old code did, so that risk is unchanged and worth a follow-up. The fragment lookups stay null-checked, so a missing AccountManagerFragment or ClassInfoFragment only skips the refresh. Logout calls finishAll and then starts LoginActivity from the same holder's activity, so I should check that getActivity() still returns a usable context after finishAll.

Other files have to move with this one. ContainerActivity gains the hook methods, IslandActivity imports UserSession in place of AccountManager, and CommentManager makes the same fragment-manager switch. A test should pin a few things. A WeChat response with code 0 must notify an attached AccountManagerFragment exactly once and not fail when it's absent. A code 1 response must still call LoginApi.postWechatLogin. A class-info update must call refreshOnUiThread on a fragment tagged "class_info_frag". A pro product below 100 must show the pro dialog and reach refreshProInfo on the current activity, and a product of 100 or more must not.